The fill-in-the-picture fragments no longer build with the Kotlin version this project uses. They use the newer open-ended range operator, and they call the answer adapter's "show right answers" switch with a `true` argument that the switch should not need. Please make these screens compile again. Touch hit-testing, answer-string building and the reveal-correct-answers display must behave exactly as they do now.

In this fragment, `isTouchInItem` checks `y in (areaTop + 1)..<areaBottom`, and `getAnswerContent` loops with `0..<optionTopList.size` and `0..<optionList.size`. The `..<` operator needs a newer compiler than we build with, so I'll use infix `until`. Its meaning is the same: the upper bound stays exclusive, so y still runs from `areaTop + 1` up to but not including `areaBottom`, and the loops still cover indices 0 to size minus one. The x half of `isTouchInItem` is already written as explicit comparisons and stays as it is. The comment there says callers depend on these exact bounds to keep `getInItemNum` inside the answer area, so keeping them identical matters. `until` binds tighter than `in`, so the condition parses the way it reads. For empty lists, `0 until 0` is empty, just as before.

The answer adapter's `setShowRight` is also being simplified to take no argument. As far as I know, callers only ever turn it on. This fragment, FillPicTaskFragment and FillPicRecordFragment each call it with `true` right before `notifyDataSetChanged`. All three call sites have to change together, and I should search for any other caller. A test should pin down the edge values of `isTouchInItem`, for example that `areaTop` is rejected, `areaTop + 1` is accepted and `areaBottom` is rejected. It should also check that the revealed-answer grid still shows the correct answers.